The quote screen for a car demand misbehaves when the demand's details have not arrived yet, or when they arrive without a guide price. If there are no details at all, the car info is never filled and the price panel is never set up. If the guide price is missing, opening the form crashes. The screen should instead start blank, treat the guide price as "0", and let the dealer quote normally.

Today fillCarInfo returns early when tempBean is null, so the text fields stay untouched and priceController is never created. Anything that later uses priceController probably breaks; that still needs a look. When tempBean exists but getGuidePrice() is null, the expression tempBean.getGuidePrice().doubleValue() == 0 throws. The old comment even says the guide price must be non-null there. Both cases come from quoting before the demand's details load, or from details that lack a guide price.

I don't want to guard every use of tempBean or skip building the panel. Instead I default tempBean to an empty TempBean, so the same path runs and fills blank fields. I also replace the doubleValue() check with BigDecimalUtils.isNullOrZero, so a null guide price, and any zero scale such as 0.00, becomes "0". Any other value still goes through toString() unchanged. It still needs a look whether the getters on an empty bean are safe for c.a and for the fixedGuidePrice string built just above. A test should pin down three things. A null tempBean builds the panel with "0". A bean with a null guide price does not throw. A value like 0.00 still maps to "0".